Keyboard tests built on the shared test harness can be affected by earlier tests. Static search state, meaning whether search is open, blocked or web search, plus any leftover search activity instance, survives between tests. That makes results depend on test order. Each test should begin from clean search state.

The harness's start method already clears the static dictionary and user word lists in AppConfig before building a fresh host activity and EditText. It does nothing about search, though. AppConfig.searchOpen, searchBlocked and webSearch, along with the static SearchActivity.instance and activeInstance references, keep whatever values the last test left. A test that opens search, or leaves an activity reference behind, can then change how the keyboard behaves in a later test. Key routing and shift handling in a test like KeyboardServiceTest probably depend on that.

I'll reset those statics in start, next to the existing clears, so every harness begins from a clean state. This matches the pattern already used for the word lists and needs no per-test teardown. SearchActivity has to be imported. I should still check whether any other static search state exists that needs the same reset. A regression test could open search in one test and then check that plain typing still reaches the field in the next.